Education record types are written as bare integers in many places, such as 9 for reading progress, 99 for note widgets, 2 for screen captures, 3 for annotations and 21 for audio recordings. A typo or drift between call sites would quietly read or write the wrong records. The wanted outcome is that every site refers to each type by one shared, named definition.

In MainActivity, the reading-progress code looks up an existing record for the user and textbook with getEducationRecordByType(userId, textbookId, 9). If none exists, it builds a new EducationRecord and calls setRecordType(9). The same literal 9 appears in VideoActivity, OpenFlowActivity and ViewerActivity. Other record types are spread out as raw numbers too, and some comments have to explain what a number means. I'm gathering these into named constants on EducationRecordUtil in the eduactionrecord util package. PROCESS_TYPE covers 9, and the others are NOTE_WIDGET_TYPE, SCREEN_CAPTURE_TYPE, ANNOTATION_TYPE and RECORD_AUDIO_TYPE. One shared holder is better than a private constant in each activity, because a private constant would bring back the same risk of the values drifting apart.

In this file the change is only the import plus replacing the two literals, so behaviour must not change. Each constant has to equal the number it replaces. Old rows in the database keep the same type values, so existing progress records are still found and updated in place rather than duplicated. It would be worth a test asserting PROCESS_TYPE == 9 and the other values, so that a later edit cannot silently orphan stored records.